The attribute annotations (ListAttribute, SetAttribute, MapAttribute, ValueAttribute and probably others) each spell out the sentinel "[default]" as a raw string literal on every name and method-name element. Dozens of copies of the same magic string are scattered across these files, and any code that checks whether a user overrode a name has to repeat the same literal. A typo anywhere silently breaks the "use the generated name" behaviour. I want one shared definition of the sentinel that all the annotations use, with no change to what users write or to the effective default value.

Right now every optional name element in ListAttribute, from name() and pluralName() through addMethodName(), the check*MethodName family and setAtMethodName(), defaults to the literal "[default]". The same holds in SetAttribute, MapAttribute and ValueAttribute. The processor presumably compares each element's value against that string to decide whether to generate a conventional method name or use the one the user supplied. So the meaning of the sentinel lives in dozens of separate literals that only agree by convention.

That convention is the weak point. Nothing ties the annotation defaults to the code that interprets them. If one literal gets mistyped, say "[Default]" or "default", that element quietly stops being treated as "not set" and the user gets a method literally named with the sentinel text. Renaming the sentinel would also mean editing every annotation and every comparison site by hand.

The fix is to declare the sentinel once as a compile-time constant, Attribute.USE_DEFAULT, and reference it from every default clause. Java annotation defaults must be constant expressions, and a static final String initialised with a literal qualifies, so this compiles cleanly. The value must remain exactly "[default]". Any user who explicitly wrote "[default]" in an annotation, or any code that compares against that literal, will then behave as before. I could have given each annotation its own nested constant, but that only moves the duplication around. One shared constant on Attribute gives processors a single thing to compare against.

I need to confirm that Attribute is resolvable from each annotation file. Either it sits in the same package or it needs an import. It also has to be a type that can hold a public static final String. If it is itself an annotation, its fields are implicitly public static final, which works. Whoever interprets these values should ideally switch from the literal to Attribute.USE_DEFAULT too. That belongs with the wider set of files changing alongside this one, and I should check that no comparison still depends on a differently spelled literal.

ValueAttribute's Javadoc still says "Default is <code>[default]</code>". That stays accurate because the value is unchanged, though pointing to the constant would be clearer. Other elements such as type(), the historic and dated flags, and Class defaults are not sentinels and stay as they are. I also need to cover every string default, including the elements after the parts I edit in SetAttribute and MapAttribute, so no straggling literal is left behind.

For tests, I want a reflection check that each String-returning element of these annotations has a default value equal to Attribute.USE_DEFAULT. Equality with "[default]" should be asserted once, on the constant itself. That check catches any future element added with a hand-typed literal. An existing generation test that relies on default naming, for example a list attribute with no addMethodName override, should still produce the conventional method name. Another with an explicit override should still use the supplied name, which shows the sentinel is still recognised end to end.